The parameters in ActivityResultHandler have meaningless names: z, i, i2 and intent. The Javadoc on createApiClient even says "If z is true", which tells a reader nothing. The names should say what each value is, so that client selection and activity-result dispatch can be read without guessing. No behaviour should change.

createApiClient takes a boolean z. When z is true it returns a PlatformClient right away. Otherwise it tries the other client, and the Javadoc says that client is chosen only when the availability check returns 0. onActivityResult takes i, i2 and intent. It walks a snapshot of listeners and passes i and i2 to each ResultAwareClient.handleResult, and it stops at the first one that returns true. I want to rename z to usePlatformClient and fix the doc sentence to match. I want to rename i, i2 and intent to requestCode, resultCode and data, which follow the usual onActivityResult naming.

This is a rename only. The branch, the try/catch fallback on NoClassDefFoundError and the first-handler-wins loop all stay exactly as they are. Parameter names are not part of the caller contract, so callers need no edits. The same cleanup is being made in other classes, such as CompatUtils. No new test is needed: the existing tests should still pass, and that confirms dispatch order and client selection are unchanged.